The cache factories reached through AdCacheBase have had their lookup methods renamed into one shared naming scheme. The preload manager still calls the old record and pool factory names, so it no longer matches that API. It should look up cached loaders through the current names and keep its behaviour: skip preloading a source that already has a loader, and prefer a pooled loader before a waiting record loader.

PreLoadManager uses the factories in two places. When picking the first config to preload, it builds sourceKey from vAdPosId, or from adPosId if that is empty. It then asks the record factory whether that key already has something cached, and if so it drops the config and recurses with loadFirstConfig. In the auto-bidding branch, guarded by isCacheNotEmptyAutoBidding, it first asks the pool factory for a loader by level text, position id and cached id with the flag false. If that yields nothing, it falls back to the record factory's waiting loader for the ad unit id. The factory methods now go by hasLoader, getOrCreateLoader and getLoader, and callers such as AdLoadController5, AdWaterfall2 and AdLoaderSelector are moving to them too. So I am updating only the call sites here, with the same arguments, and leaving the control flow alone.

One point needs a look in the factory itself. The name getOrCreateLoader suggests it might never return null. If so, the record-factory fallback would never run. I want to confirm it still returns null when the pool is empty before I rely on the null check. A test should pin down two things: that a config whose sourceKey already has a record loader is skipped, and that auto-bidding takes the pooled loader when present and otherwise the record factory's loader.